On the weekly schedule screen, temporary book schedules are kept in a plain list on the fragment. They should live in the fragment's observable state instead, so that adding a schedule and reloading the day's lessons work from one shared source. The lessons list must keep rendering the same way.

Today `LessonsListUpdater` is a function over `List<WeeklyScheduleEntity>?`. It looks up the empty-state panel and the lessons list. When items are present, it builds a `WeeklyScheduleAdapter` and passes them to `submitItems`.

The fragment is moving to an observable holder for its lists. The Java callers, `BookScheduleClickListener` and `LessonsLoader`, stop using `getItems()` and instead cast `temporarySchedules.getValue()` to a raw `List`. Probably the updater is registered as an observer on a value that is only typed as a list of `Any`, so its signature has to widen to `List<Any>?` to fit. I could make the holder generic per element type. Keeping one widened signature and casting once, where the adapter is fed, is smaller, and the unchecked cast is suppressed in that one place only.

The null and empty path is unchanged and never reaches the cast. The cast is unchecked, so a list holding anything other than `WeeklyScheduleEntity` would not fail at the cast. It would only fail later, inside the adapter. I probably still need to find any remaining `getItems()` callers and check that the value is initialised to a list, because `LessonsLoader` iterates it without a null check.

Tests should pin down three things:
- entity lists still fill the adapter;
- null or empty input still shows the empty state;
- a schedule added through the click listener is picked up by the loader for the selected day.